Shared-preferences creation and coroutine scopes are reached through several different packages and helpers across modules: a `context.prefs` extension here, various `PreferencesFactory` copies elsewhere, and top-level scope imports. This makes the code inconsistent and hard to maintain. Every module, this config manager included, should obtain preferences and scopes from one canonical place.

Right now `ConfigManager` builds its `SharedPreferences` through the `storage.prefs` extension, `context.prefs(name = "com.lorrafen.config.CONFIG_SETTINGS")`. It gets `appScope` and `defaultScope` as top-level imports from the `scopes` package. Other modules use `PreferencesFactory` from `utils`, `storage`, `common` and `util`, and they take `CoroutineScopes` from `concurrency`. The project is moving everything onto `prefs.PreferencesFactory` and `scopes.CoroutineScopes`. This class should follow the same path and not keep its own extension.

I switch the prefs field to `PreferencesFactory.create(context, ...)` and keep exactly the same file name, so existing stored config is still read. I import the scopes as members of the `CoroutineScopes` object, which leaves `ConfigStore(prefs, appScope)` and the other usages untouched. The old extension and top-level scope symbols probably need removing or checking for other callers once every module has migrated. A test should confirm that values written under the config settings name before the switch still show up through `ConfigStore` afterwards.